Null-safe equality checks across the library go through a mix of helpers with unclear names (Kj.e, Checks, RuntimeChecks, and others). One shared, clearly named equality helper should be used everywhere. That makes intent readable and behaviour consistent, including in the heart-button click path that filters out "invalid_id".

In DispatchingClickListener, the heart branch runs only when the heart view is not selected. It casts owner to NewsInfo and skips the adapter work if the news id equals "invalid_id". It checks this with Kj.e, and that name says nothing about what it does. Other classes do the same null-tolerant comparison through Checks, RuntimeUtils, NullChecks, KotlinIntrinsics or a bare Intrinsics.e, so one concept has half a dozen spellings. The clean fix is to route all of them through kotlin.jvm.internal.Intrinsics.areEqual. I won't add yet another local wrapper. In this file that means importing Intrinsics and swapping the call.

The semantics must stay null-safe. A null id has to compare unequal to "invalid_id" and still reach the adapter code, as it probably does today. I still need to confirm Kj.e really is a null-safe equals and not something odd. A test should pin down three cases: a selected heart does nothing, "invalid_id" is skipped, and a null or real id goes through.